When shuffleOrder in jSA is called several times in quick succession, it can return the same permutation each time. Permutation-based analysis then repeats shuffles and loses its randomness. Successive calls should give independent shuffles, while the input array still stays unmodified.

Right now shuffleOrder builds a fresh Random on every call, seeded from System.currentTimeMillis(). Callers that loop over many permutations can make several calls inside the same millisecond. Those calls get the same seed, so they draw the same sequence of positions and produce identical orders. Reseeding on every call is the real problem, and mixing in the call count or System.nanoTime would only hide it. I'd rather seed one generator per jSA instance from the clock once, hold it in a field, and let every call continue from where the last one stopped. Injecting a seed from outside could come later, but it isn't needed to fix repeats.

The draw-until-free method and the untouched input stay as they are. I'll reword the comment so it no longer says each call seeds its own generator. Whether one instance's shuffles are ever run from several threads still needs a look. Random is thread-safe but would become a shared point of contention. A test should call shuffleOrder back-to-back many times on the same input and check two things. Each output should be a permutation of the input, and the outputs should not all be the same.